The Kp index and solar wind feeds are built on types whose names say nothing about their contents. The geomagnetic feed uses "VeltaTo" names, and the solar wind feed uses "BriraDex" names for its repository, DAO, data rows and API call. Anyone reading the feeds, the database or the dependency wiring has to remember which opaque name stands for which data. I want these types and accessors renamed after what they hold: Kp index and solar wind. Behaviour, endpoints and stored tables must stay exactly as they are.

Today the geomagnetic feed is driven by `VeltaToUseCase` wrapping a `GeomagneticRepository`, which reads from `db.veltaToDao()` and emits `VeltaToData` rows. The solar wind feed goes through `BriraDexRepository`, which takes a `BriraDexDao`, calls `api.getBriraDex` and builds `BriraDexData`. The things these names refer to are plain: the fetched files are `kp-index.json` and `solar-wind.json`, the Room table is `kp_index_flux_table`, and the data class lives in a `solar_wind.data` package. The tests in this class are already named `geomagneticFeedFillsItsTable` and `solarWindFeedKeepsTheMissingFieldValuesEmpty`. Only the type and accessor names lag behind.

I want a pure rename: `VeltaTo` becomes `KpIndex` and `BriraDex` becomes `SolarWind` throughout. I could keep the old names alive through typealiases, or add the new names next to the old ones and move callers over gradually. `SolarWindRepository` is `internal`, though, and every use I know of is inside this project, so a one-step rename is simpler and leaves no duplicate names to clean up later. I will leave the `app.briradex.dao` package name alone for now. Moving packages touches far more files and is a separate decision.

The stored data must not move. The table name stays `kp_index_flux_table`, and the `time` and `value` columns stay as they are, so the schema hash and on-device databases are untouched and no migration is needed. Room's generated schema validation builds its mismatch message from the entity's class name, so that text will now show `KpIndexData`. That change is harmless. The API method becomes `getSolarWind`, and I still need to check that its path annotation keeps pointing at `solar-wind.json`. If the path were derived from the method name, it would break.

Beyond this test file, the rename has to reach several places. The database class needs `kpIndexDao()` and `solarWindDao()` accessors, and its generated implementation needs renamed fields and imports. In the Koin module, the DAO single resolves through a provider, and the repository factory's comment refers to the DAO declared earlier. The API interface, the data classes, the use case and the DAO with its implementation all need renaming as well. Anything that shows a class name, such as logs or the validation string, will change wording, which I accept.

The repository logic itself stays as it is. The map key is still multiplied by 10 to get `time`. Values 0 to 2 are still required, and values 3 to 6 become null when missing. Insert failures still propagate and skip `markUpdated`. `observeState` still wraps `loadRecent(30 * 2 * 6 * 12)` in a `NonEmptyFlow`.

The tests should prove the rename changed nothing about behaviour, so their expected values stay the same and only the type names change. The Kp test still expects keys 170000000 and 170000018 to become times 1700000000 and 1700000180 with values 3.33 and 5.0, and the last row's index to be 5. The solar wind test still expects the newer row first, the short array to leave every optional field null, and the fourth value of the longer array to land in the last field. The unforced-update test still expects only one request to `kp-index.json` after two calls within the interval.